The dialog callback that drives our preference dialog fragment reaches the library's protected onCreateDialogView and onBindDialogView through reflection. This is fragile and obscures failures. The callback should call these methods directly. Unclear names like k_2 for the miuix dialog builder should become readable ones.

Today the callback in m_2 implements h and j through a private call helper. The helper looks up onCreateDialogView and onBindDialogView on PreferenceDialogFragmentCompat with getDeclaredMethod, forces them accessible, and invokes them on target. It has to unwrap InvocationTargetException and turn lookup failures into IllegalStateException. This is needed only because those methods are protected in the library class. Our MiuixPreferenceDialogFragment already subclasses MultiSelectListPreferenceDialogFragmentCompat, so I can override both methods as public, each just calling super. Then the callback casts target and calls them plainly, the same way c already casts to call setMiuixBuilder. Doing it in the subclass keeps compile-time checking and drops the exception handling.

At the same time, setMiuixBuilder and the callback signatures switch from the unclear miuix.appcompat.app.k_2 to miuix.appcompat.app.AlertDialog.Builder. Every caller and implementer has to follow: MultiHandler, e0_2's builder construction, and the tests that subclass the fragment. MultiHandler's casts to miuix.preference.k_2 and e_2 become MiuixPreferenceDialogFragment and EditTextDialogFragment. A test should check that h and j on the callback reach the fragment's overridden methods, and that c still hands the builder to setMiuixBuilder.